The listing video manager (HouseSpglActivity, reached from 视频管理) has no test for recording a new video with the camera. That path is easy to break. The camera app writes the recording into the file it was handed and returns RESULT_OK with no data Intent, so code that expects a returned URI fails quietly. I want a regression test that records via 添加 → 拍摄, names the video, uploads it, and confirms success and the stored title.

The existing tests in ListingServiceVideoTest cover deleting a video and other manager flows. Nothing drives the capture branch of the 添加 popup. With ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT, the camera records straight into the given location and often answers with a null Intent. The activity therefore has to read from the file it chose itself, not from the result data. I cannot tell from the test file whether that works today, so the test has to exercise it end to end.

I'll sign in, open the manager, click R.id.add, then R.id.live in the popup, and settle. Robolectric's shadowOf on the activity lets me peek the started-for-result Intent. I check that its action is ACTION_VIDEO_CAPTURE and read EXTRA_OUTPUT as a Uri. Asserting on the real Intent is better than assuming a path, because the activity picks the location. I write a few bytes to that path so the file exists. MediaMetadataRetriever may not parse real video under Robolectric, so tiny stub bytes will probably do. Next I answer with RESULT_OK and a null Intent, which is the edge case that matters, then type a title into R.id.inputname and click R.id.upload. The test pins down the success text "上传成功，视频转码中" and that the stored source_videos entry has title "阳台实拍". The test needs Uri, MediaStore and shadowOf imports.